When a user who isn't signed in tries to ask a question from the main screen, they get sent through the full onboarding flow. They should go straight to the login/sign-up screen, so they can authenticate quickly and get back to asking their question.

In MainActivity, the ask-question path starts AskQuestionActivity with request code 1115 when the first branch's condition holds, probably when the user is logged in. Otherwise the else branch launches OnboardingActivity with request code 1117. That screen is the general onboarding entry, and a user who is mid-action only needs to authenticate. LoginSignUpActivity in the same Onboarding package is the more direct destination. The fix swaps the target class and its import and keeps request code 1117. That lets the existing result handling for 1117 keep working, though I should check that LoginSignUpActivity sets results the way onActivityResult expects for 1117.

I'm leaving the launches of SlideshowActivity in this class alone. Whether the OnboardingActivity import becomes unused still needs a look. A test should confirm that a logged-out user tapping ask question gets LoginSignUpActivity with request code 1117.